Vote percentages misbehave when the device language writes decimals with a comma, as German does. On those phones the value behind a vote bar, such as two of three, and the "50%" label should come out the same as on an English phone.

VoteHelper.getPercent rounds the share to one decimal, since two votes of three are expected to give exactly 66.7f, and getPercentText turns the share into a whole-number label. My guess is that the rounding formats the number as text using the default locale and then parses it back. Under Locale.GERMANY that text probably reads "66,7", so the parse either throws or gives the wrong value. The label may also pick up locale-specific formatting. I'll check the helper to confirm. The fix should stop these numbers depending on the device language, either by pinning a fixed locale wherever numbers are formatted or parsed, or by rounding with plain arithmetic. Both give the same results on every device.

The test needs to switch the default locale to Locale.GERMANY and ask for getPercent(2, 3) with a zero delta, so that a value rounded differently or parsed wrongly fails. It should also ask for getPercentText(1, 2) and expect "50%". It must put the previous default locale back in a finally block so that other Robolectric tests in the same run are not affected. The existing zero-votes case still expects 0f and "0%".